The offline media list loads its thumbnails through an image-loading API with cryptic, unclear names: e_2.b(...).a(...).a().c().a(...). Nobody can tell what the call does, and it doesn't match the other adapters. The load should read clearly as the standard Glide image-loading calls, with the behaviour kept the same.

In OfflineMediaAdapter's row binding, the thumbnail comes from a chain on com.a.a.e_2. It takes the context, loads items.get(position), applies two unnamed options and puts the result into imageView. Any exception is swallowed, so the title, label and click handler still get set. Sibling adapters like RelatedAdapter and VideoListAdapter are moving to com.bumptech.glide.Glide. There, the same a().c() pattern becomes centerCrop().crossFade(). I'm applying that same mapping here: with(context).load(item).centerCrop().crossFade().into(imageView). I'm not changing the try/catch, the item lookup or the surrounding binding.

The only other change is the import, from e_2 to Glide. Whatever dependency provides Glide probably still needs checking in the build setup. A test should confirm that binding a row still loads its item into the image view with centre-crop and a cross-fade. It should also confirm that a failed load leaves the rest of the row bound.